On the restaurant category screen, the cart total and the proceed bar are worked out only when the screen is first created. When a user opens the cart, changes quantities with + or -, and comes back, the category screen still shows the old total and the old proceed state. The total and the proceed bar should match the cart's real contents every time the user returns to this screen. The offline case, where the screen has no layout or database, must not crash.

Right now onCreate reads db.getCartTotal() into the tvTotalCartItems view. It takes the minimum order from db.getCRestDetails(4), parses both amounts as floats, and calls proceed() unless the text is exactly "0.00 RON". Because this runs only once, an activity that is kept on the back stack while the user edits the cart never re-reads the total. I also want the Cart screen itself to stay consistent. Its + and - handlers should refresh the total text, keep total_cart equal to the new value and call proceed again, so the button colouring there follows quantity changes. Otherwise the Cart comment that says total_cart is read only in onCreate stays true.

I'll move the whole block into a checkPrice() method and call it from onResume() instead of onCreate. onResume also runs right after onCreate, so the first display still happens, and it runs again whenever the user comes back from the cart. A refresh in onActivityResult would need the cart to be started for a result, and it would miss other ways of returning. In the offline path onCreate sets no layout and no db, so onResume has to skip the check when db is null. Otherwise findViewById and the database calls would fail.

Edge cases: the parsing still relies on an 'R' being present in both strings, which is unchanged. If the user empties the cart, only total_cart is set to 0. Whether a proceed bar that is already visible gets hidden depends on proceed's layout handling, and that needs a look. A test should open the cart, change a quantity, press back and check the total text and the proceed bar. It should also open the screen offline and confirm that resuming does not crash.